The course detail screen breaks in several ways. "See all reviews" always shows the reviews of one fixed course, whatever course is open. A rating such as "4.5" crashes the screen. An error reply or an empty course reply also crashes it, and a failed request gives the user no sign at all. When Subscribe is tapped, payment is started once for each item in the user's course list, each time with only that item's subscription count. The user should see the reviews of the course they opened and see fractional ratings. A failed request should show "No response from server" and not crash. Subscribe should act once, on the user's total subscription count.

The detail screen fetches the course in an onResponse callback. It takes response.body() and calls getMessage().get(0) with no checks. An HTTP error gives a null body, so this throws a NullPointerException, and an empty message list throws as well. Later it passes the rating through Integer.parseInt, which rejects "4.5", so any course with a fractional rating crashes the screen. The onFailure handler only writes to the log, so a dead server looks to the user like a screen that never loads.

The reviews link builds an Intent to FetchAllReviewActivity without any extra. That screen then asks ratings_particular_course for the fixed id 1, so every course shows course 1's reviews. I'll put sub_course_id on the intent under "sub_course", and FetchAllReviewActivity will parse that extra and use it in place of the constant. The two screens have to agree on the key name.

The smallest fix for the bad body is to send it into the existing failure path. I'll call onFailure with an IOException that carries the HTTP code, and return. Then a null body and an empty list both end in one place. I'll add the "No response from server" toast to onFailure so real network errors and bad bodies look the same to the user. The same guard goes into the login, OTP verify and review callbacks, and the toast into the OTP verify failure path. For the rating, RatingBar.setRating takes a float, so I'll use Float.parseFloat. It accepts both "4" and "4.5", so there is no reason to round.

The subscribe flow has a different bug. getAllCourses' onResponse loops over the message items and calls call_paytm inside the loop, once per item, each time passing only that item's subscription size. A user with several items starts payment several times with partial counts. I'll add the sizes into courses[0] inside the loop and call call_paytm once after it. courses[0] probably starts at a value that means "no count yet", so each step adds onto Math.max(courses[0], 0) rather than onto the raw value. For a null body I'll call call_paytm right away with courses[0] still unset and return. I still need to confirm that call_paytm treats that unset value as a failure, shows the toast and starts nothing. If it does, I don't need a second error path.

Edge cases: an item whose getSubscription() throws is caught and logged, and the loop goes on with the other items. An empty message list skips the loop, so call_paytm still runs once with the unset value. That needs the same look in call_paytm. Parsing the "sub_course" extra will throw if the extra is missing, so every caller that opens the reviews screen has to pass it. The detail screen does this now, and any other caller still needs a check.

The tests should check four things. Clicking see_all_review starts an intent with "sub_course" set to the open course. A course with rating "4.5" shows 4.5 on course_rating. Opening the reviews screen for a different course lists that course's reviews. And when the server refuses the course detail, course list or reviews endpoint, the screens show "No response from server", Subscribe starts no activity, and nothing crashes.